The Hilt base activities for the settlement screens (settings, record, history, the main settlement screen, enter-tips and likely others) refer to their injection helpers through short names like a_2, c, e_2 and ig.a_2.a. Nobody reading these classes can tell what they depend on, and the class doc for the settings activity has to describe its ViewModel factory as "ig.a_2.a". These base classes should refer to the Hilt library types by their real, descriptive names, and their comments should match. Injection, component caching and ViewModel factory behaviour must stay exactly as they are.

Right now Hilt_SettlementSettingActivity extends BaseActivity and implements an interface named only c. It keeps a volatile component of type a_2 behind a double-checked lock on componentLock, and createComponent builds it as new a_2(this). inject runs once, guarded by the injected flag, and casts the activity with e_2.a(this). getDefaultViewModelProviderFactory hands the activity and the superclass factory to ig.a_2.a. The logic is fine. The problem is that these names say nothing about what the types are, so every reader has to guess.

From how each one is used, I can map them. a_2 is the activity component manager. c is the interface for holders of a generated component manager. e_2.a is the unchecked cast helper. ig.a_2.a is the activity ViewModel factory lookup. So I switch to ActivityComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I also import SavedStateHandleHolder. I still need to check where it is used in the parts of the class I am not touching, because an unused import would be noise. I could wrap the old names in local aliases instead, but that keeps a layer nobody can read. Using the library types directly is simpler and matches the rest of the Hilt setup.

The control flow stays the same. The volatile read, the second check under the lock, the injected flag being set before the cast, and the super call passed into the factory all remain as they are. Only the types and call targets change their names. The class doc and the inline comments still need to match. The settings activity's header mentions ig.a_2.a, and so does a comment in the settlement history activity, so both have to change. The same edit has to go into every sibling Hilt_ activity: record, history, enter-tips, settlement and any others that import jg.a_2 or mg.*. A search for those imports should find all of them, so none are left on the old names.

Tests should pin down that nothing changes in behaviour. Every activity still compiles against the Hilt library. getComponent returns the same instance on repeat calls. inject only does work once. getDefaultViewModelProviderFactory still returns a factory that wraps the superclass one. A quick launch of each settlement screen should confirm that its injected fields and ViewModels are still populated.